In the multimarca vendor list, a vendor whose first name or either surname comes back null from the server breaks that row. The exception is only logged, so the row is left half-filled and the DNI and RUC never appear. Rows should display whatever name parts exist, with a missing part shown as empty, and still fill in the remaining fields.

Right now onBindViewHolder builds the full name by calling toUpperCase() directly on getVenNombre(), getVenApellidoPaterno() and getVenApellidoMaterno(). If any of the three is null it throws a NullPointerException, and the surrounding catch only logs it. That exception stops the bind before txtDniMultimarca, txtRucMultimarca and the rest of the row are set. A recycled holder can therefore keep stale text from another vendor, or the row stays blank. Wrapping the whole block differently doesn't help, because the real fix is to stop the throw. I'll add a small private static helper, aMayusculas, that returns the upper-cased text or an empty string for null, and route all three parts through it. The existing concatenation with single spaces stays as it is.

An edge case: a null part still leaves its separator space, so the name can have extra spaces. Trimming or joining only the non-empty parts would be nicer, but I'll keep the display format unchanged for now. A test should bind a vendor with a null apellido materno and check two things: the name shows the other parts upper-cased, and DNI and RUC are set.